The delete-download dialog gets its button labels, title and message from composable singletons whose names are opaque numeric identifiers. No one can tell which slot shows what without opening each one. They should carry names that say what they display, and behaviour should stay the same.

DownloadScreen builds an AlertDialog for the `deleting` entry. The confirm TextButton calls viewModel.delete(name, true), and the dismiss TextButton calls delete(name, false). Each slot takes a val from `ComposableSingletons$DownloadScreenKt`, and those vals are named like `lambda$-1068235951`. That name says nothing, and it is easy to wire the keep label to the delete action by mistake. The doc comments on the object's vals explain what only the first two show, the delete-file label and the keep-file label; the third only says it takes no receiver, and the fourth has no comment.

I am renaming the four vals in that object to deleteFileLabel, keepFileLabel, deleteDownloadTitle and deleteDownloadMessage, and updating the references here in the same step. Types stay as they are. The two labels are still RowScope lambdas because TextButton content needs a Row scope, and title and text stay receiver-less. I am not inlining the lambdas into the dialog. Keeping them as shared vals keeps the structure unchanged and limits this to a rename. Other references to the old names probably exist elsewhere and still need a search. A UI test should check that the confirm button shows the delete_file string and deletes the file, and that dismiss shows keep_file.